Several screens pass raw numbers where they mean MIDP constants. Soft-key bindings use 4 and 8, and font requests use 64/0/8. In the scores screen a comment is the only thing explaining what the numbers mean, and nothing ties 4 and 8 to a particular soft key. Readers cannot tell which key is which. The scores screen should express these values by name, matching the other screens, and its behaviour should not change.

At present ScoresScreen binds extraKey to 8 and backKey to 4 through bindKey, and paint builds timFont and scoreFont with Font.getFont(64, 0, 8). A comment says these stand for FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The font case is simple: I can write Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. That yields the same values and lets the comment go. ScoresScreen uses fully qualified lcdui names, so I keep that style rather than adding imports.

For the keys I want the named soft-key constants SOFT_1 and SOFT_2 that the other screens and LabelItem are moving to. I map 4 to SOFT_1 and 8 to SOFT_2, the same pairing LabelItem uses, so extraKey gets SOFT_2 and backKey gets SOFT_1. The assumption behind this is that SOFT_1 equals 4 and SOFT_2 equals 8 on BaseCanvas, and I should confirm that. I should also confirm that ScoresScreen inherits those constants without qualification. A useful test is that the back soft key still fires backCommand and the scores text still renders in the small plain font.